The TransferRpoToMaster job (type T, option 2) has no test showing that a paid direct-marketing payment for the run date lands in that day's transfer file and is then marked as transferred in dmrppayment. Without this, a regression in the daily transfer could go unnoticed. The fix should pin that behaviour down.

The job is started through RteHost.run with the arguments "T", the run date and "2". For a run date of 25671212, a paid payment (status P, payDate equal to that run date) should turn into a record in rtx671212@thailife. That record should carry the policy number and an rpNo cut down to its last eight digits. The payment row itself should end up with transferFlag set to "T". I take those expected values from what the job should do. I still need to read its code to confirm it really builds the file name from yymmdd and trims rpNo this way.

I am adding a test in the same style as the other job tests here, not changing the job. The test seeds an ordmast row and a dmrppayment row, sets the rundate system property, and runs the job. It checks that the status is zero and puts r.value() in the failure message so errors are easy to read. Then it checks the first rtx record for the policyNo "76000001" and rpNo "12000001", and finds the payment by equal("76000001") to confirm its transferFlag.